The image share screen no longer builds against the current render-node toolkit. That toolkit has renamed many of its methods: how nodes are added to the node service, how the size callback is registered, how toolbar style and title text are set, and the layout helpers used for sizing. This activity still calls the old names. It needs to be brought in line so it compiles again and behaves as before. That means the same dark header and export title for doodle drafts, the border drawn under the image, the padded share toolbar, and the centered tip below the preview.

The activity builds its preview from toolkit nodes. In the setup path it registers itself on the node service with setEventCallback, adds borderNode, rootNode, toolbarNode and tipNode with addNode, and sets 12 dp on toolbarNode through getPadding().setAll. For doodle header types 20140701 and 20150601 it sets a 0xff191919 background, calls setStyle(3) on the toolbar, and sets the CountItem's title through getTitleNode().setTextRes. The sizing code gets a SizeHelper from getSizeHelper and uses widthByRatio(0.72f) and centeredLeft to place the tip. The toolkit now exposes these under different names, so every one of these calls fails.

I'm mapping each old call to its current counterpart rather than adding wrappers or shims. The same migration runs across other classes. TextToolPanel moves to obtainSize and getMargin().setAll, and TimedToast moves to getMargin().setAll. A local adapter would just keep two vocabularies alive. The new names are addChild, setSizeListener, setToolBarType, getCountLabel().setTextFromRes, getLayoutParams, widthPart and centerXOffset. The spacing on toolbarNode is now set through getMargin() instead of getPadding(). That one is more than a spelling change. I should check that the 12 dp still shows up as inset around the share buttons and not as space outside the toolbar.

Order matters in one place. The border must still be added before rootNode so it draws underneath the image, so addChild has to keep insertion order the way addNode did. That is probably true, but I'll confirm it. setSizeListener(this) only type-checks if the activity still implements the listener type the service expects. Its implements clause may need to follow the renamed interface, and the size method the activity overrides may have been renamed too. The return type of getLayoutParams also needs a look, since I still assign it to a SizeHelper.

A test should mainly pin down that the project compiles. Beyond that, I'd check visually or with a layout test. For doodle types 20140701 and 20150601 the header should use toolbar type 3 with the export-image title. The tip should be 72% of the width, horizontally centered, and sit at imageSize plus margin. The border should render beneath the image, and a tap on the preview should still reach previewClickListener.